Two TreeDataHandler instances built from the same XML document are reported as unequal when that document has a simple child element that repeats, such as several item elements under one list. Handlers built from identical content should compare equal whether or not simple children repeat, so that comparisons made through TreeDataHandler.equals can be trusted.

TreeDataHandler.equals(TreeDataHandler) is an overload, not an override of Object.equals, so collections keep identity equality. It compares the elements and then walks getSimpleNames(), comparing each getSimpleValue through Objects.equals. A repeated simple child yields a String[] rather than a single value, and Objects.equals compares arrays by reference. Two separately parsed handlers never share that array, so the comparison fails even when the contents match. The existing Javadoc even says that repeated simple children never match.

The smallest fix is to use Objects.deepEquals for the simple values. It compares arrays element by element and acts like Objects.equals for plain strings and nulls. That avoids a special case that checks for arrays. I leave the overload-versus-override choice as it is and reword the Javadoc to match the new behaviour. For the test, I parse the same document with one repeated child twice through TreeDataHandlerSpiImpl.create and assert that equals returns true.